The YS card views are cluttered with casts to CommonHolder around every `getHolder().$(...)` call that sets text, visibility, margins or heights. This makes the binding code noisy and hard to read. It also ties each view to one concrete holder class.

The holder accessor should be usable directly: calling text, visible, marginTopDp, heightDp and similar setters on the result should need no cast. The casts and the now-unneeded CommonHolder imports should go from the card views, including the privileged introduction view. What each view shows and how it lays out must stay exactly the same.

In the privileged introduction view, every text, visibility, margin and height update goes through a cast to CommonHolder. Examples are `((CommonHolder) getHolder().$(R.id.tv_title)).text(title)` and `((CommonHolder) getHolder().$(R.id.iv_bg)).heightDp(bgHeight)`. The `image(...)` call on `iv_bg` already works without a cast. So the type that `$` returns exposes some setters, and the code casts to reach the rest. The same pattern repeats across the sibling card views: the popular benefits item, the offline level benefits view, the order information item, the popular benefits list, the menu privilege tab item, the comparison top view and the level benefits item.

The cause is the static type that `$` returns. If that type already offers text, visible, marginTopDp, marginRightDp, heightDp, heightPx, textColor, bg, linearManager and adapter, and these chain back to the same type, then the casts are redundant. I want to confirm in the holder classes that `$` on the WidgetHolder, and on the adapter's item holder used in the menu privilege tab, returns a type with all of these methods. Some chains matter in particular. In the order item, `text(...)` is followed by `marginRightDp(...)`. The popular benefits list chains `linearManager(false).adapter(...).addItemDecoration(...)`. The level benefits item chains `text(...).textColor(...).bg(...)`. If any link in a chain returns a narrower type, I need to fix that in the holder API rather than keep a cast.

I prefer dropping the casts over the obvious alternative of a small typed helper in each view, such as one returning CommonHolder for an id. A helper would keep the coupling to the concrete class and only move the noise. Removing the casts makes the call sites match the `image(...)` lines that already read cleanly. The casts also carry a small hidden risk. If the holder behind `getHolder()` were ever not a CommonHolder, they would fail at runtime. Without them, the compiler checks the calls.

Behaviour must not move. In this view the subtitle text, visibility and `marginTopDp(hasSubTitle ? 6 : 0)` stay as they are. So do the `iv_bg` height, the rights count text and its visibility, the `v_bottom` margin `showRights ? 15 : 0`, and the indicator's visibility, margin `multiple ? 12 : 0` and height `multiple ? 3 : 0`. Nothing else in the methods needs to change: the background array lookup, the layout params height and the indicator binding stay as they are. The offline view passes `View.INVISIBLE`/`View.VISIBLE` into `visible(...)`. The level benefits item instead passes a boolean, `visible(isUse)`. I should check that the overload resolution on the uncast type picks the int version it got through the cast, and not a boolean one.

What else changes: the `net.kd.appcommon.holder.CommonHolder` import becomes unused here and in the other views. I remove it wherever nothing else in the file still refers to CommonHolder. Files that still import it for other reasons keep it, and I check each one instead of deleting blindly. Then I search the card module for any remaining `(CommonHolder)` casts around holder calls so the cleanup is complete.

The main check is that the module compiles with no casts left. After that, a view-level test, probably Robolectric-style, should confirm the bindings still hold. It binds the introduction view with and without a subtitle, and with `showRights` and `isShowTotalCount` both true and false. It also binds the picture list with one image and with several. For each case it asserts the title and subtitle text, the subtitle visibility and top margin, the `iv_bg` height, and the count label text and visibility. It also asserts the `v_bottom` margin and the indicator's visibility, margin and height. These are the observable results that the refactor must leave unchanged.